When an on-device language model download fails, for example because the device is offline, later translation requests to that language never retry the download. Translation stays server-only for that language until restart. A failed download should be forgotten, so the next request tries again and on-device translation can take over once the model arrives.

In TranslationService, a download that succeeds leads to refreshModels(). A failed one only logs a warning. Its entry in downloadTasks stays in place, so the service probably still treats the language as already being downloaded and never starts another attempt. The smallest fix is to remove the language from downloadTasks in the failure branch. That frees the slot, and the next request starts a new download. I would rather do this than retry right away on failure: a device that is offline would just fail again in a loop. Letting the next user request trigger the retry keeps the timing tied to real demand.

The test uses the fake RemoteModelManager and sets failNextDownload to an IOException. The first "it" request falls back to the server and its download fails. The second request also goes to the server, but it starts a fresh download. The third request should then be served on the device, giving "[it] Привет".